Tests in the launcher's Robolectric suite can leak weather state into each other. The weather fetcher keeps its last result in static memory, which survives between tests in the same JVM while the prefs and files behind it do not. Each test should start without any remembered weather, as a freshly started app process would.

TestHost has a reset routine that TestLauncherApplication calls to mimic a new process. It forgets the app's static state that stands for files and prefs. Today that means the ThemeManager singleton, the located city and country fields (set to null by reflection in a loop), and CityDatabase's dbCreated flag, which goes back to false. WeatherFetcher probably now holds a static lastWeather alongside the located city, so a test that fetches weather leaves that value behind. A later test would then see stale weather it never produced. I'll null lastWeather by reflection too, with getDeclaredField, setAccessible and set(null, null), the same way the location fields are cleared. That keeps the reset in one place instead of adding a test-only clearing method to WeatherFetcher. I'll also update the Javadoc so it lists the last weather.

The field name must match exactly, or getDeclaredField throws at every reset, so any rename will surface quickly. A worthwhile test runs one case that fetches weather, then checks that the next case starts with no cached weather.